Across the composable UI code, the slot that holds the composer's apply-hash step (field g on v10) is declared with the opaque type name p7. This shows up in CleanerUiUtils and in every other screen built the same way. Anyone reading the node-setup sequence cannot tell what that value does. The type should carry a descriptive name so the setup sequence reads clearly everywhere it repeats. Behaviour must not change: the same value is fetched and passed to ij2.j in every place.

Each composable in CleanerUiUtils sets up a layout node with the same sequence. It boxes the hash code, reads v10.f as an ld setter and passes it to ij2.i. It then reads v10.g and hands it to ij2.j, and finally reads v10.c for ij2.k with the materialized modifier. Every v10 read is typed as ld except the v10.g step, which is typed p7. That name says nothing about its purpose. From its position in the sequence, and from the local name applyHash, it is the block that reconciles the node after the hash is set. So I'm giving the type a descriptive name, NodeReconcileBlock, and using it for these locals.

I'm renaming the type rather than converting the locals to var or leaving them untyped. The explicit declaration is the point: it documents what ij2.j consumes. Since p7 is the declared type of v10.g and probably of ij2.j's parameter, the rename has to reach the type definition, the field on v10 and ij2.j's signature too. Those still need a look, along with any other references to p7 outside this pattern.

This file has six occurrences. FileUtil, ScreenContent and UsageStatsContent carry the same pattern under different local names, such as applyKey and keyHashUpdate, and they must change in the same pass or they won't compile. No logic moves: same field, same call, same order. The check is that the whole project builds and that no p7 reference is left behind. A UI test that renders one of these screens and confirms nodes still get their hash and modifier applied would catch any accidental swap of v10 fields.